The guide's schedule action still refers to the old schedule type and to helper names that no longer match the reminder model. Programmes can now be scheduled as either a reminder or a recording through the reminder scheduler. The record and remind labels should keep their current behaviour, reading their state from that one model, so the guide screen builds and behaves as it did.

ScheduleStateAction has two modes. Mode 0 clears the flag and hands off to EpgComposables.updateReminderState. Any other mode clears the flag first, then returns early unless both schedule and recording are non-null. A programme only qualifies if it has not ended by clock and its channel has archiveDays above zero. For that case it sets labelState to activeLabel or inactiveLabel, depending on scheduleFlagsById for ScheduleType.Recording. The type now lives in app.reminder as ReminderType, with the values Reminder and Recording. app.schedule keeps aliases (EntryType, ScheduleEntry) for its readers. The EpgComposables helpers are being renamed: assignFlag and setRefreshing become a single setFlag, and updateReminderState becomes toggleReminder. So this action has to follow those names, or it will not compile.

I am keeping the logic exactly as it is and only repointing the calls: setFlag, toggleReminder, and state.scheduleReminder with ReminderType.Recording. The flag must still be cleared before the null check, so it resets even when schedule or recording is null. I am not routing this through the EntryType alias, because the rest of the reminder code uses ReminderType directly. ConfirmAction gets the same setFlag rename. I still need to check that scheduleReminder on the state class returns true when the programme is now scheduled, matching ReminderScheduler.schedule. A test should cover three things: a recording of a programme that has not ended on a channel with archive days flips the label between active and inactive on repeated toggles; a channel with zero archive days leaves labelState unchanged; and mode 0 still clears the flag.